The inbox view model no longer lines up with the APIs it calls, as the rest of the module moves to new names and signatures. Bring it back in step so the module builds and inbox refresh still stores questions, recent sent items and inbox entries.

Right now the inbox refresh passes the view model itself as an extra first argument to updateRecentSentCeqs. It also hands the DAO's insertAll a plain read-only List<InboxEntity>. Other code around it is changing in the same way: QuestionViewModel reads the appDataBase property and assigns loadingState directly, and InboxRepositoryImpl builds InboxResponse with ceqList and recentList. So the helper probably now takes only the recent list, and insertAll probably wants a mutable list. I'll drop the receiver argument and convert with toMutableList(). Changing the DAO back would reach into shared code, so I'd rather not. The inboxResponseList?.let call also has its lambda on the next line, which Kotlin probably doesn't treat as the trailing block. I'll pull the brace onto the same line.

Nothing else changes. Questions still get inserted first. The inbox is still cleared only when shouldClearInbox is set and response.error is null. Apart from compiling, a test should check three things: recent items reach storage, inbox entities get inserted, and the inbox is kept when the response carries an error. The helper's new signature and the DAO declaration still need a look.